The chat screen cannot show the publish ID for a conversation. Users and support staff need to see this identifier inside the message list so they can quote it when reporting problems. Today no row type for it exists, so the ID never appears. The chat should render the publish ID as its own item in the list, with its own look, next to the existing messages and dividers.

ChatAdapter hands each item to a delegate from a fixed list: UserTextMessageAdapter, AdminMessageAdapter, SystemMessageAdapter, RedactedMessageAdapter, ConversationDividerAdapter, CsatUserResponseAdapter and AdminTimestampMessageAdapter. It also sets each delegate's listener. getItemViewType checks the item with a chain of instanceof tests and returns an integer; for example DividerMessage maps to 4 and AgentNoticeItem to 6. A publish-ID item has no branch and no delegate, so it cannot get a view of its own. I plan to add a PublishIdMessage model and a PublishIdAdapter delegate, and to map the model to view type 7. Seven looks unused in the visible part of the chain, but I still need to check the branches I can't see. I place the new check before AgentNoticeItem and SystemMessage. If PublishIdMessage turns out to extend either class, an earlier, broader branch would catch it first. Putting it early avoids that.

The new delegate goes at the end of the delegates list and picks up the listener in the same loop. How onCreateViewHolder picks a delegate for a view type still needs a look. If it indexes into the list by position, appending to the end may not line up with 7, and I must confirm the mapping. Tests should confirm that a PublishIdMessage returns view type 7. They should also confirm it binds through PublishIdAdapter and that the earlier types still return their old values.